The anonymous listener callbacks in ThirdPlatform use meaningless parameter names like `i` and `s`. That makes the red-dot, login-success and login-failure handlers hard to read and easy to misuse. The parameters should carry names that say what each value is: a count, a session id, an error code, a message. Behaviour must stay exactly the same.

Right now `RedDotNotice` takes `int i`, `onLoginSuccess` takes `String s` and puts it into the JSON under "sid", and `onLoginFail` takes `int i, String s`. A reader has to infer each meaning from how the value is used, or from the SDK docs. The usage already tells me what the names should be. The success value is stored as "sid", so it becomes `sid`. The failure pair is probably a code and a message, so it becomes `code, message`. The red-dot integer is probably a count, so it becomes `count`.

This is a pure rename inside the overriding method signatures. Java override matching ignores parameter names, so the interfaces need no changes. The only place that reads a renamed parameter is `jdata.put("sid", ...)`, and that must switch to `sid`. The failure handler's body, including the `m_clickLogin` check, stays as it is. No behavioural test is needed beyond confirming that the file compiles and that login still reports the sid.